The payment-type statistics requests in WebUtil_GetPaytypeStat still go to the merchant API over plain HTTP on port 18080. The backend now serves this API over HTTPS on port 1442, and the neighbouring request classes are being moved to it at the same time. Every /stat/type call made from this class should reach the HTTPS endpoint on 1442. That covers the filtered variants, the variant that sends "trans", and the variant that takes a ready-made map. Otherwise payment-type statistics would keep calling the retired endpoint while the rest of the app has moved on.

Right now this class has five entry points that all end in requestUtils.sendRequestForAppUser with HttpMethod.GET, the path "/stat/type", a timeout argument of 0 and an SYRequestCallback. Several of them build a TreeMap first, adding "paytype_filters" or "trans" only when TextUtils.isEmpty says the value is non-empty. The last one, getPaytypeStat(TreeMap), forwards the caller's map unchanged. Each call passes the base URL as its own string literal: http scheme, merchant host, port 18080.

The cause is that the base address is hardcoded at every call site, so moving to the server's HTTPS listener on 1442 means touching each literal. The repetition suggests pulling the base into a single constant. However, the same pattern is spread across many sibling WebUtil classes, and those use different hosts: the merchant host, the merchant-service host and the shop host. Centralising it properly would be a wider refactor across all of them. I'm keeping this to a literal-for-literal swap, changing only the scheme and the port, so it stays consistent with how the other classes are being updated. The host, path, parameters, timeout and callback handling all stay as they are.

The main edge case is consistency. All five literals must end up byte-identical, because a single missed call would quietly keep one variant on the old port. I'll search the project for any remaining 18080 references once I'm done. It probably also needs a look whether RequestUtils and the underlying HTTP client handle an https base and the server's certificate without extra setup. That code isn't changing here, and if it needs configuration, every migrated class would fail the same way.

For tests, I'd pin down that each public method in this class issues a GET whose URL starts with the https scheme, the merchant host and port 1442, followed by "/stat/type". The optional parameters should still be included only when non-empty, and getPaytypeStat(TreeMap) should still pass its map through unchanged. A simple check that no request URL in this class still uses port 18080 would catch a missed call site.